The fixtures adapter is hard to read because its names don't match what they hold. The constructor takes a list of match days under the same name, `items`, as the field that holds the flattened matches, so the two are easy to confuse. In `getView` the list row is held in a variable called `header_view`, which misleads anyone working on the real header code. The names should say what each thing is and follow the usual Java style, like the cleanup being done in the sibling adapters. Behaviour must stay exactly the same.

Today the `FixturesAdapter` constructor receives an `ArrayList<MatchDay>` named `items`, while the class also has a field `items` of type `ArrayList<Match>`. Inside the constructor, the bare `items` is the days and `this.items` is the flattened match list. The loop walks `items.size()`, skips days whose `getMatches()` is null, and adds the rest into `this.items`. It works, but only because of the `this.` prefix. Dropping that prefix by accident in one place would quietly use the wrong list, and a reader has to keep checking which one is meant.

The second problem is in `getView`. The row it inflates from `R.layout.fixture_row` is stored in a local called `header_view`, most likely copied from `getHeaderView`, which uses the same name for the real header inflated from `R.layout.fixture_header_item`. Both methods build a holder, look up child views, set the tag, attach a click listener (in the row case), and return that variable. Giving a row and a header the same name makes it look as if `getView` deals with headers, which it does not. The snake_case also doesn't match the camelCase used everywhere else in the class.

I'm doing this as plain renames. The constructor parameter becomes `matchDays`, so the field `items` is the only thing with that name. The local in `getView` becomes `rowView`, and the one in `getHeaderView` becomes `headerView`. I considered renaming the field instead, to something like `matches`. But `items` is public and final, and other code probably reads it, and `LeagueFixtureAdapter` uses `items` for its row list too, so keeping the field name means touching less. Merging the two view-building methods into one shared helper would also remove the naming confusion. But they inflate different layouts and fill different holders, so that would change structure for little gain. Renaming locals and parameters keeps the compiled behaviour the same.

The edge cases stay exactly as they are, and I want to make sure of that rather than assume it. A day whose match list is null is still skipped. An empty list of days still gives an adapter with no rows. The adapter still takes its own copy, so later changes to the passed days don't show up. Sorting still happens after flattening. In `getView`, the recycled path still reads the `RowHolder` from the tag and reuses the passed view. The click lambda still checks that `listener` is not null before calling `onUrlLoaded` with the match id. The only thing to watch is the lambda, which now refers to `rowView`. It is assigned once on each path before the lambda is created, so it stays effectively final, just as `header_view` was.

This is part of a wider naming cleanup. `LeagueFixtureAdapter` and `StandingsFixtureAdapter2` rename `teamName` to `teamId`, `MatchEventAdapter` and `LeagueExpandableAdapter` get clearer parameter names, and I'll keep the style the same across them. Because the constructor signature only changes a parameter name, callers of `FixturesAdapter` don't need edits. Still, I'll search for any reflection or named-argument use just to be sure.

Since nothing should change in behaviour, a test should pin down what the current code already does. Build the adapter from days where one has a null match list and others have matches, and check that `getCount` equals the number of non-null matches. Check that an empty day list gives zero rows. Check that changing the source days after construction does not change the adapter's contents. Check that `getView` returns the same view when given a recycled one. Check that clicking a row with a null listener does nothing.